Exporting a GPS track to KML is not dependable today. The exporter writes into a directory that other code has no agreed way to find. It leans on logging and date helpers that probably need replacing. It also drives the XML writer through calls whose names make it unclear what is being set, flushed or closed. I want a recorded track to land as one UTF-8, indented KML file per start minute in the shared "TraceKml" location. Each point should be written longitude first, so the file can be found and opened reliably.

Right now `exportKml` builds a path with `buildFilePath`, logs it through `LogUtil.log`, builds a dom4j document and writes it out. The output is configured with `format.a`, `format.d` and `format.b`, then `xmlWriter.c()` and `xmlWriter.a()`. It is unclear what those single-letter calls mean. I read them as setting the encoding, newlines and indentation, then flushing and closing. I'll switch to the named dom4j methods: `setEncoding("UTF-8")`, `setNewlines(true)`, `setIndent(true)`, `flush()` and `close()`. That way the intent is readable and checked by the compiler. The directory comes from `FileUtil.getDirectory("TraceKml")`. I want the file under `FileUtil.getShareFile("TraceKml")` instead, so anything that looks for exported traces in the shared location finds them.

For the file name I'll keep the existing "yyyyMMdd-HHmm" pattern and Locale.US, so the digits stay ASCII. I'll format `trace.time` with `PaceFormatter.formatTimestampLocale` in place of `DateUtil.format`, and logging moves to `LogUtils2.logInfo`. `GpsTrace.time` is in seconds. I still need to confirm the new formatter treats its input as seconds. If it reads milliseconds, the name comes out as a 1970 date. Two traces that start in the same minute still share a name, and the later one overwrites the earlier. The existing comment accepts that, and I'm not changing it. If `mkdirs` fails, the path is still the empty string, as before.

A Robolectric test should export a two-point trace with a start time of 1_700_000_000. It should then list the shared "TraceKml" directory and expect exactly one file, named with the "TraceKml-2023" prefix. The file should contain `<LineString>`, and each coordinate should be written as longitude,latitude followed by a space. That pins the seconds interpretation, the location and the coordinate order together.